When the server can't be reached, the media library screens keep their pull-to-refresh spinner running forever. This happens on the directory screen, the "more tags" screen and the file list. The file list also shows no error and no empty state, so it just looks stuck. Each failed load should stop the spinner. On the file list it should also show the usual network-error toast and the empty view, so users know what happened.

The onError callbacks in DirectoryActivity and DirectoryMoreActivity already call UIUtils.showNetError(), but nothing clears swip. FileActivity's onError is empty. FileActivity also turns the spinner on before its first loadData(), and its own comment says that only the first response clears it. So a failed request leaves every one of these screens spinning. On the file list there is also no toast and no empty view.

The fix is to clear the spinner inside each error handler, next to the toast, rather than in a shared completion hook. The success paths already handle it their own way, and it's probably best not to touch them. In FileActivity, onError should match the other two screens by showing the net-error toast, and it should also make the empty view visible. I'll update the comment so it says an error clears the spinner too.

The test should stop the server and then walk through all three screens. On each one it should check that exactly one network-error toast appears, that the SwipeRefreshLayout found as "swip" is not refreshing, and, on the file list, that "empty" is present. Getting exactly one toast per screen also guards against the error being reported twice.